Across the app, Android API-level gates and permission request codes are written as bare integers: checks like `SDK_INT < 23` or `>= 21`, and `requestPermissions(..., 23)`. The number 23 therefore means two unrelated things, the Marshmallow API level and a request code. A reader has to know that 23 is M and 21 is Lollipop, and it is easy to change one 23 thinking it is the other. These checks should say what they mean by naming the Android version and the request code. Behaviour on every device must stay exactly the same.

In this map activity the runtime-permission gate is written four times as `Build.VERSION.SDK_INT < 23 || checkSelfPermission(FINE) == GRANTED || checkSelfPermission(COARSE) == GRANTED`. It appears twice around registering `setOnMyLocationChangeListener` and twice inside those listeners before `myLocation.getLocation` is called again. A fifth check, `SDK_INT < 23` with nothing after it, sits in the setup path and decides whether location is fetched directly. In every case the 23 stands for Marshmallow, the first level with runtime permissions. The comments already say "API 23", but the code still shows only a bare number.

The real problem is that the same literal means something else nearby. In PermissionUtils, `requestPermissions` is passed 23 as the request code, and the comment there says the result comes back to onRequestPermissionsResult "with request code 23". So an API level and a request code share one magic number. Someone searching for 23 to change the request code could easily edit an API check, or the other way round. HomeFragment has the same kind of problem: it stores `SDK_INT` in a local `version` and compares it with 21 for `setStatusBarColor`.

I'll use the platform constants `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` instead of defining my own. They already exist, lint and IDEs recognise them, and their values are exactly 23 and 21, so each comparison keeps the same operator and the same threshold. The request code is different: it belongs to the app, so it needs an app-owned name. PermissionUtils will reference `LoginActivity.APP_PERMISSIONS_REQUEST_CODE`, because the result handling probably lives there and both sides should read the same constant. I still need to confirm the value is 23 and that every onRequestPermissionsResult compares against it, so a request cannot go out with one code and be checked against another. I considered pulling the repeated fine-or-coarse condition in this activity into a helper. That is a larger change in structure, so I'll keep this pass to replacing the literals and leave the duplication alone.

The edge cases are mostly about not shifting a boundary. `< 23` has to become `< M`, not `<= M`, and `>= 23` has to become `>= M`. On API 23 itself the permission checks must still run. Below 23 the short-circuit must still skip `checkSelfPermission`, which does not exist on the Activity there. In HomeFragment, removing the `version` local is safe only if nothing else in that method reads it, so I'll check before deleting it. `Build.VERSION_CODES` is part of `android.os.Build`, which these files already use, so this adds no import. PermissionUtils does gain an import of LoginActivity.

The same change has to reach every site that uses these literals: HowComeFragment's location gate, the four SDK comparisons in PermissionUtils, the HomeFragment status-bar check, and whatever other files compare `SDK_INT` with bare numbers. The PermissionUtils comment that names "request code 23" also needs updating so it points at the constant.

Since behaviour should not change, tests should fix the boundaries. Below API 23, the location path should run without any permission check. At API 23, with neither permission, no location listener is registered and `isLoacation` stays false. On 23 or above with only coarse granted, location still works. A test should also assert that the request code sent by both `checkAndShowRequestedPermission` overloads equals the one the result handler checks. On API 20 and 21, the status-bar colour should be set only from 21 onward.